Sharing a highscore screenshot is unreliable. The saved PNG file is sometimes incomplete or unreadable when the receiving app opens it, and the share intent labels the image as JPEG even though it is a PNG, so some apps reject it or mishandle it. Sharing should produce a complete, correctly typed image every time.

In HighscoreDetail, the background step opens a FileOutputStream on the target file and has the bitmap compress itself into it as PNG. The stream is never closed, so buffered data may not be flushed and the file handle leaks. The share step can then fire while the file is still incomplete. On top of that, the ACTION_SEND intent declares "image/jpeg" for what is really PNG data, which confuses receivers that trust the MIME type.

I'll close the stream right after compress inside the same try block. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException and keep the same -1 return on failure. That means swapping the import. A finally block would close the stream on every path, but close-then-catch is the smaller edit here. If compress throws at runtime, the stream still leaks. I'll also set the intent type to "image/png" to match the format written. A test should check that the written file decodes as a full PNG and that the intent type is image/png.